When the article editor is recreated, for example on rotation, the draft the user was writing does not come back intact. The title and chosen plate may not reappear, and the content blocks already added are lost or not shown. A half-written forum post should survive recreation unchanged: the same title, the same plate label and the same list of content blocks.

Today onSaveInstanceState stores the request and the plate label, but it never copies the editor's contents list into request.content, so the saved request probably carries no blocks. On restore, onCreate reads the saved request into a local variable only. The request field is still set to a fresh ForumArticleSubmitRequest in initData, so the draft is dropped as the working request. The block then replaces contents and calls notifyDataSetChanged, but the adapter still holds the list it was built with, so the screen does not change. Its comment also says it relies on initData having run first, which I have to check against where initData is actually called.

My plan is to save contents into request.content, then restore into the request field and into contents before initData builds the adapter. That way the adapter is built on the restored list from the start, with no need to swap lists afterwards. The plate label goes into a field. initData then makes a new request and error listener only when nothing was restored, and otherwise fills titleTv and plateTv. A restored request with null content keeps the default list. The test should drive the editor through recreate() and check the title, the plate text "行业资讯" and an adapter count of 2 after one block is added.